The album screen has several user-visible bugs. Compressing with no destination picked does not show the "Select Path" toast, and the zip always lands at the top of external storage instead of next to the chosen location. The Properties dialog mislabels sizes: bytes appear as "Kb" and kilobytes as "Mb". "Select all" from the empty-selection menu does not redraw this screen's list. Moving images to an album whose folder is not directly under storage root writes them to the wrong folder. The screen also has to keep building against the shared selection state and gallery classes, which are being renamed and moved.

The compress dialog guards the empty case with `compressPathText.getText() == null`. A TextView never returns null from getText, so that check never fires and compression goes ahead with an empty path. I want to test the text length against zero instead. On the zip branch, `default_dir` is always `Environment.getExternalStorageDirectory()`, so the archive is written to the storage root whatever the user picked. I'll take the directory from `new File(path).getParent()` and update the comment to match. I still need to confirm what `path` holds at that point, so that the parent really is the folder the user expects.

Properties divides `file.length()` by 1024 and calls the result "Mb", and the undivided value "Kb". Both labels are one unit too high. The arithmetic is fine, so I only change the labels to " KB" and " B". A test should check that a 2048-byte file reads "2 KB" and a 500-byte file reads "500 B". The boundary sits at 1024, where the condition is `>=`.

In the `selectAllC1` case, the UI runnable redraws `imageAdapter` and then `AlbumFragment.albumImageAdapter`. That second adapter belongs to the gallery fragment, not this activity. The other select-all branches are meant to refresh this screen's own views, and the list view here is backed by `imageListAdapter`. I'll redraw that, keeping the null check. This also drops one dependency on the fragment's static field, which matters because `AlbumFragment` is moving to `app.gallery.ui`. The import is updated anyway.

The move-to-album flow builds its destination as `new File(rootPathDestination, dstFolderName)`, which means storage root plus the album's display name. For any album not sitting directly under root, such as one inside DCIM, that creates a new folder with the same name instead of using the album. `sourceDirectory` already holds `albums.get(movePosition).path`, so I use it directly. The removable-storage branch had a similar problem. It asked `getDocumentFile` for the grandparent of `renamed` joined with the image name, which skips a folder level. Passing `renamed` itself matches the primary branch. In `moveToVaultWithTreeUri`, the DocumentFile is now resolved from `originalFilePath` instead of `pathWhereFileIsBackedUp`. I should check that this helper's tree-URI lookup and stream handling agree with that, because I'm relying on the surrounding code here.

The rest is renaming, to keep this file in step with the shared state. `SelectionState.selectedFiles` becomes `selectedPaths`. `ImageAdapter.normalMode` becomes `hideSelection`, keeping the same true/false meaning at every site. `imagesChanged` and `albumsChanged` become `imagesNeedRefresh` and `albumsNeedRefresh`, which matches what the sibling viewer activity now sets after a delete. The tint call goes through a method whose name, `R`, is unclear; I'll switch it to `ImageViewCompat.setImageTintList`, which is what it is plainly meant to do. The two inner AsyncTasks get names in line with the other ViewAlbum helpers. They also take a `ViewAlbumActivity` instead of a plain `FragmentActivity`, so their bodies can reach the activity's fields without casting. Both call sites in onResume need updating. I'll grep for any remaining external references to the old names.

For tests, beyond the size labels, I want coverage for four things. Confirm is pressed with an empty path and the toast appears. A move to an album whose path differs from root plus its name puts the file in that album's real folder. Select-all from the empty-selection menu refreshes the list adapter. Back in selection mode clears `selectedPaths` and resets `hideSelection` to true.